Two small readability problems sit in the shared utility class. The ICS version check compares the SDK level against a bare number, and the price-formatting helper has an awkwardly named parameter. Both should read clearly at a glance, with no change in behaviour.

isOSVersionIsICS compares Build.VERSION.SDK_INT against the literal 14. That is the correct level for Ice Cream Sandwich, but a reader has to know it. Build.VERSION_CODES.ICE_CREAM_SANDWICH holds the same value and states the intent, so swapping it in keeps the >= comparison exactly as it is. The constant is a compile-time int inlined by the compiler, so older devices see no difference at runtime.

In decimalFormattedString the double parameter is named pricePrice, which repeats itself and reads like a typo. I'm renaming it to price, consistent with the doc comment's wording. Java callers pass arguments by position, so no call site needs to change. The body still builds a BigDecimal from String.valueOf, sets the scale to currencyDecimal with HALF_UP, and returns toPlainString. A test should keep pinning the documented examples, (2, 5.5) giving "5.50" and (0, 12.5) giving "13", plus the ICS check at SDK levels 13 and 14.